The stub server's seed data now carries the new-device operator and extra outlets that individual tests used to patch in during setup. The inventory screen tests still expect the outlet spinners on the add-category and add-invoice screens to hold a single entry, so they hang waiting. They need to match the shared seed so the whole suite runs against one consistent dataset.

The inventory screens test opens AddNewCategoryActivity and AddNewInvoiceActivity and waits until the sprOutletName spinner's adapter exists and its count equals 1. That was right while the seed held one outlet. The seeded outlets table now has more rows. NewDeviceOutletTest no longer adds "Station Branch" itself, and it now asserts three spinner entries in its outlet dialog. So these waits never become true, and the tests stall or time out. I'm fixing the expected count to 3 in both places, not trimming the outlets table the way PendingApprovalTest does. Trimming is only worth it when a test's behaviour depends on there being a single outlet. Here the spinner just has to be populated before validation starts.

Nothing else in these flows should change. The "Enter Category Name" and "Enter Purchase Invoice Number" toasts do not depend on the outlet count. The test should pin the adapter count to the seeded number of outlets, so any later change to the seed shows up here clearly.